In the Dutch (NL) and Norwegian (NO) invoice views, the boxes don't match the data they claim to hold. A date picked in the invoice date box shows up in some other box. The due date never appears where it should. The currency isn't shown in the currency box. Some typed values, such as the KID, the bank account number and the total VAT amount, are stored under the wrong field or share a field with another box. Each box should show only its own value and send it under the field its label names, so the sent invoice is correct.

The detailed view for countries with extra data binds its boxes through a set of aliases in AlreDexMetadataViewModelWithExtraData. headerText points at codeText, noteText at statusText (the same field numberText uses), labelText at invoiceDateText, and footerText at metadataDateText. So a picked invoice date appears in whichever box binds labelText. No box shows the due date. The note box echoes the invoice number box's status text. On the Norwegian side, NoteTextWatcher writes the row into note rather than the KID, and the amount watcher writes through an amount extension imported from another package. I probably can't trust that import to reach TotalVatAmount. The cause is mis-wired aliases and watchers, not a missing feature.

My fix is to make each alias name exactly one value. headerText becomes invoiceDateText, labelText becomes currencyText, and footerText becomes dueDateText. noteText gets its own field seeded from the bank account number. The Norwegian view model gains a kidText that NoteTextWatcher writes into comment. The amount watcher writes paidAmount, which the converter sends as TotalVatAmount. The NO binding swaps in a bank account watcher and NoteTextWatcher where it held a comment watcher and a description watcher. The due date box's click handler in that binding also needs a look, since it currently emits a save. I prefer rewiring the aliases over adding new layout variables, because the layouts already bind these names and changing them would spread the fix across generated bindings.

Fixing one box at a time would leave the next crossed wire hidden, so I want tests that sweep the whole form generically. I'll walk every shown BoxEditText and BoxTextView. Each one is named by the label in the first child of its BoxLayout parent or, for a bare row, by its hint. I'll map those names to sent fields through a single table. A row with no hint resolves to "null" and fails the lookup, which flags an unnamed box instead of skipping it. Skipping views that are not shown keeps hidden boxes from other countries out of the count.

The first test picks 3 November 2026 in the invoice date box and 24 November in the due date box through the real DatePickerDialog, found by its PickerTag. The month passed in is zero-based, so 10 means November. It formats each date with the default DateFormat and asserts that exactly one box, the matching one, shows it. The same holds for EUR in the currency box. It then checks that InvoiceDate and DueDate are sent as 2026-11-03 and 2026-11-24. It also types into every box, so the form is complete enough to send.

The second test types a distinct number (11, 22, …) into each editable box. It asserts that no two boxes map to the same field, that typing one box changes no other, and that no display-only box echoes a typed value. The typed fields must equal VisibleFields minus Type, Currency, InvoiceDate and DueDate, which the pickers set. Each value must come back under its own field. I compare as doubles with a small tolerance, because amount and organisation number formatting may rewrite "11" into another form.

Both tests run for NL and NO, entering through their different type boxes: mboundView8 in ExpenseAlreDexBinding and sendLayout in AlreDexBottomSlideBinding. The test should pin down one value per box, one field per value, and both dates arriving where they are sent.